The profile sheet's avatar result handling picks its behaviour by comparing the status enum's ordinal against bare numbers 0 to 4. If anyone reorders or inserts a value in the status enum, the sheet quietly runs the wrong branch. For example, it could show a server error dialog for a plain error, or navigate away when it should only show a spinner. The same fragile pattern shows up in several other observers. I want the avatar update path and the avatar list path to branch on the named status values, so that changing the enum cannot silently change what the sheet does.

Right now AvatarResultCallback reads getStatusResource().ordinal() from the NewResource it takes out of the ResourceOnce. It then walks a ladder of "not equal" checks against 0, 1, 2, 3 and 4. Action 0 handles the avatar update and any other action handles the avatar list. Both ladders end the same way: an unmatched status hides the error view with setErrorVisible(false), and status 4 calls CommonUtils.emitEmpty on the sheet's nav controller. The class Javadoc describes the same numeric mapping. The meaning of each number depends entirely on declaration order in StatusResource, so the code is correct only by coincidence of ordering.

The fix is to compare the StatusResource value itself against its named constants, SUCCESS, ERROR, SERVER_ERROR, LOADING and AUTH_ERROR, in place of the integers. This keeps the mapping the Javadoc already describes. The sibling handlers I am updating alongside this (the register, authorize and edit-profile observers) use that same correspondence. I could rewrite the nested ifs as an enum switch, as those observers now do. Here I prefer to keep the existing nesting and only swap the operands. That keeps the change small and leaves every branch body and the fall-through to setErrorVisible(false) untouched. Enum identity comparison with != is correct for Java enums. I still rename nothing beyond the type of the local, even though the name ordinal is now slightly misleading. I also update the Javadoc so it talks about statuses instead of numbers.

For edge cases, any status not listed, such as OFFLINE, still falls to the final else and hides the error view, exactly as an unmatched ordinal did before. The null handling differs between the two actions and I leave it alone. Action 0 still dereferences the wrapper without a null check. The list path still tolerates both a null wrapper and an already-consumed one. If getStatusResource() can ever return null, the old code would have thrown on ordinal(), while the new comparisons would just fall through to hiding the error view. That is probably unreachable, but it is worth a look.

A test should feed each StatusResource value through both action 0 and the list action and check the observable effect: toast, server error dialog, error view visibility, and emitEmpty on navigation. Ideally it also shows that the handling follows the names rather than enum declaration order, so a later reorder cannot regress it unnoticed.